The remote user data source still exposes a nullable user type, so every consumer has to handle a null user that should never arrive. It should publish a non-null user, fed by the newer authenticated identity endpoints. A missing response body must show up as a Failure, never as null.

Right now parseAndOfferUserResult takes a Result<UserDocument> and maps the document with the free function toAppModel(result.data). That mapping already runs inside a try/catch, so a mapping exception becomes a StatefulResult.Failure and does not escape the coroutine. A Failure with no error also still publishes a Failure. The public type, StatefulResult<out UserModel?>, lets a null user leak out. I am tightening it to StatefulResult<UserModel>, and the local flow to Flow<UserModel>. The new authenticated calls probably return a Result whose data can be null, so this function has to accept Result<UserDocument?>.

I could have mapped a null document to null and kept the nullable type, but that defeats the point. Instead I force the value with result.data!! and call the toAppModel extension. A null body then throws inside the existing try, which turns it into a Failure. A test should pin down three cases: a null document, a mapping exception and a Failure with no error. Each should give a Failure. A valid document should give a Success. The callers of the old free toAppModel still need a look.